Tilt detection goes wrong once the resting (base) orientation is not flat. With a nonzero base pitch or roll, the TOP, BOTTOM, LEFT and RIGHT thresholds do not follow the base. Tilting the same amount from rest should report the same side whatever the base is.

The side logic checks pitch against windows built from `basePitch`, but the signs are mixed. For TOP it tests `pitch < -30-basePitch` and `pitch > -150+basePitch`, so a positive base moves the two ends in opposite directions. The window shrinks or flips instead of sliding with the base. BOTTOM has the same mix. For roll, RIGHT uses `30+baseRoll` while LEFT uses `-30-baseRoll`, so one side moves with the base and the other against it. Only at base 0 do the limits come out as the comment describes.

I will write every limit as the base plus or minus a fixed offset: `basePitch-30` and `basePitch-150` for TOP, `basePitch+30` and `basePitch+150` for BOTTOM, and `baseRoll±30` for the roll sides. I keep the order of the checks, so pitch still wins over roll, and I update the comment. With a base of 0 the behaviour is unchanged. A large base can push `basePitch±150` past the sensor's angle range, and the windows do not wrap, which probably needs a look. Tests should use a nonzero base and check that equal tilts from rest map to the expected side in both directions, and that base 0 still gives the old results.